In the housekeeping category screen, picking a left-side category that has no children shows the "empty" placeholder, but the right grid keeps showing the previous category's items underneath it. The right side should be cleared so only the placeholder appears and stale entries aren't tappable.

The left adapter's callback, Data(poi, name), takes the children of the chosen category from leftAdapter.getList(). When that list is non-empty it hides houseKeepingCategoryRightNull and passes the children to rightAdapter.setList. When it is empty it only makes the placeholder visible and never touches rightAdapter. So whatever the grid held before stays there, and the old items remain visible and clickable. The existing comment even describes this gap.

The smallest fix is to also call rightAdapter.setList with the empty children list in the else branch. I could clear the adapter another way, but setList with the list I already hold matches the non-empty path. I'll also reword the comment to describe the new behaviour. If getChildren() can return null, isEmpty() would already throw, so nothing changes there; that probably still needs a look separately. A test should select a category with children, then one without, and check that the right adapter is empty and the placeholder is showing.